The version-extractor lambda that reports target SDK and device form factor is harder to read than it needs to be. It copies the class id into a throwaway local before switching on it, and it gates the automotive and embedded feature checks on bare SDK numbers (23, 26). Readers must recall which Android releases those are. The cleanup should make the intent obvious while keeping behaviour exactly as it is.

Today `extract` stores `this.$r8$classId` in a local `i` and switches on that local. For case 11 it returns the target SDK version, or the empty string when `getApplicationInfo()` is null. Another case walks through form-factor features and falls through tv and watch. It checks automotive only when `Build.VERSION.SDK_INT >= 23` and embedded only when it is `>= 26`. If nothing matches it returns "". The local `i` adds nothing, so I switch on the field directly. I also replace the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are 23 and 26, so the `>=` comparisons keep the same bounds.

I keep `str` initialised to "" and shared across the cases, because the empty-string fallback for a null application info and for an unmatched form factor depends on it. I am not restructuring the switch, since the point is clarity without a change in semantics. The sibling lambda file gets the same treatment: named constants instead of magic flags. A test should pin the empty-string fallbacks and show that automotive and embedded are reported only at or above the M and O levels.